The `Unit` class has many fields and methods whose names don't match what they do. The flag that stays set while a map script runs is called `inBattle`. The per-item inventory array is called `coins`. The accessor for the current quest is called `getMode`, and the villager's dialogue line index is read through `getRank`. Anyone reading the code or writing tests is misled about what these hold. The members should be renamed for what they actually represent, with behaviour left unchanged and the event and map tests still passing.

The event tests reach into `Unit` by reflection using string names. They use "inBattle" to check that a script is holding control, "coins" to read the item inventory at index 78, and "getMode" to read the quest number. In the game screen, `Unit.inBattle` is cleared on a new level next to `Camera` and entity resets. That is clearly the "an event is in progress" flag, not a combat flag: opcode 8 in the battle test holds it while `battleActive` is a separate field. The array `coins` is sized to `statTable` and indexed by item id, so it counts items. I'm renaming these to `eventRunning`, `itemCounts` and `getQuest`. In the same pass I'm renaming related members: `rank` becomes `dialog`, `itemIds` becomes `shopStock`, `skillTable` becomes `rewardTable`, and `refreshUnits` becomes `findNext`, along with the other helpers the game screen calls.

The rename could be done by adding aliases, but that would leave two names for the same thing. Because the tests look members up by string, an alias would also hide stale references. A plain rename is cleaner. The risk is that reflective string lookups don't fail at compile time, so every `g.get`/`g.call` string in the test files has to be updated by hand. That means this test file and the map test, which reads "inBattle" and calls `getRank`. Other callers in files not yet checked still need a look.

The tests should keep pinning the same behaviour under the new names. The event flag must be true while a script runs. The quest must be 2 after event 3 completes. The gift event must add two to `itemCounts[78]`. No assertion values change, so a pass confirms that only names moved.